TeacherLessonFragment still casts elements of mStudentList and the hand-up list to UserInfo even though the lists already yield UserInfo. The IDE and lint flag these casts as redundant, which adds noise and hides real warnings. The code should read cleanly with no redundant casts, and its behaviour must not change.

In TeacherLessonFragment there are three places that walk a student list and pull out each entry with an explicit (UserInfo) cast. One finds the asking student's user id. The other two log the hand-up list and mStudentList when GenConstant.DEBUG is set. Since the IDE and lint report these casts as unnecessary, the lists' get() already returns UserInfo, probably because they are declared with that generic type. I'll confirm the declarations of mStudentList and the list parameter before dropping the casts. If either is a raw List, removing the cast breaks compilation, so the build is the real check.

I'm only removing the casts, not rewriting the loops as for-each. That keeps the change purely mechanical and leaves the break and the shared index variable i exactly as they are. The same cleanup is happening in the other question fragment and holders, so it matches them. There's no runtime effect, because a redundant cast compiles to the same access. A successful compile plus the existing behaviour of the asking-student lookup covers it, and no new test is needed.